When a book download on the bookshelf breaks off partway, the shelf still records that book's year and month as the selected issue. The reading screens then look for content that never arrived. This happens both for a book already on the shelf and for one just purchased. The issue should only become current once its file has actually downloaded.

Two smaller problems sit alongside this. Long-pressing a book to remove it also triggers the normal click. Closing the shelf while its list is still loading can act on an activity that is already gone.

Right now `ContentsDownloadTask.onPreExecute` finds the shelf entry whose id matches `contentsId` and calls `setYearMonth` on it immediately, before anything is fetched. `onPostExecute` then calls `setYearMonth(contents)` unconditionally when `contents` is non-null. The result of `HttpGet.getDownload` is ignored, so a connection that drops mid-file still moves the shelf to that issue. I want to keep the matched entry in a field, `bought`, instead of applying it early. I also want to store the download result in a `downloaded` flag. `onPostExecute` then applies `bought` only if it is non-null and the download succeeded, and does the same for `contents`. Deferring the call is simpler than undoing an early `setYearMonth` after a failure. It also keeps the change on the UI thread, where the other work in `onPostExecute` already runs.

Edge cases: no entry may match `contentsId`, so `bought` stays null and must be checked before use. `contents` can also be null, and that path already skips. The `IS_PURCHASE` preference is still written whenever `contents` is non-null, whether or not the download worked. I'm not changing that here, but it probably deserves a separate look. The reading screens' parsers are being changed in the same spirit to delete a partially written file on an IOException. Together, a cut-off download should leave behind neither a stale selection nor a truncated file.

For the long click, `onLongClick` returns false. Android therefore also delivers the ordinary click after `setRemovefunc(contents)`, so it should return true to consume the event. For the list-loading task, its `onPostExecute` walks `mBookShelfInfo` and works with the shelf. If the user has left, `mHelper` is probably already cleared, so I'll return early when it is null.

A test should serve a file that breaks off after a few bytes, then check that the shelf's year and month stay unchanged. It should also check that a complete download does update them.